The friend list always opens a chat when a row is tapped, so it cannot serve as a picker when a screen only needs the user to choose a friend. A mode is wanted in which a tap just tells the hosting screen which row was chosen and opens nothing. Existing screens should keep opening the chat as they do now.

Today a row tap in FriendListAdapter has one early exit: if a row is swiped open, the tap only closes it via closeSwipe() and returns. Otherwise it goes on to open the chat with that friend. Screens that want to choose friends, probably to send something to them, have no way to stop that. I'll add a boolean openChat that defaults to true, plus a second constructor that delegates to the existing one and then sets it. Callers that use the current constructor keep the chat behaviour. When openChat is false, a tap sends handler.obtainMessage(1, 1, position) and returns, so the caller gets what 1, arg1 1, arg2 the position.

I'm keeping the swipe check first, so a tap on an open row still only closes it, even in picker mode. I'll also make the class extend BaseListAdapter<FriendListInfo> so the new picker screens get typed items. I still need to check that what 1 doesn't clash with messages the existing handlers already receive. A test should confirm that a tap in picker mode sends the message with the right position and opens no chat, and that a tap on an open swipe only closes it.